Several places in the main activity use bare numbers whose meaning is hidden. Comparison category states are written as 0, 4 and 8. The group-click check tests for 8. The pastel color routine subtracts odd values such as 65536 and 16711936. A reader cannot tell what these stand for without looking up Android's own values, and a small typo would go unnoticed. The wanted outcome is for each of these values to read as the platform meaning it stands for, with the same behavior as today.

Each comparison category's `state` is set to 4 in `initViews` and reset to 0 in `runSearch`. The expandable-list click handler returns `state != 8`, so a group opens only at 8. These are exactly Android's `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, so the field is really a visibility value. The adapter probably applies it to a per-group progress or status view, but that still needs a look. The nearby comment saying a group opens "only when its state is 8" has the same problem, so I'll reword it to say GONE.

The pastel routine calls `Color.rgb((red - 65536) / 2, (green - 16711936) / 2, (blue - 16776961) / 2)`. Those numbers are the negatives of `Color.RED`, `Color.GREEN` and `Color.BLUE` as signed ints. So `red - 65536` equals `red + Color.RED`, and the same holds for the other two channels. Writing it as `(red + Color.RED) / 2` keeps the integer arithmetic bit-for-bit identical, including truncation of the negative sums. It also shows the intent of mixing each channel with a primary color, even though the result then passes through the HSV step. I am not changing what the expression computes, only how it reads.

Other files get the same treatment: the SDK check `26 <=` becomes `Build.VERSION_CODES.O`, and mode `0` for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. I deliberately use the framework constants rather than my own enum or local constants. The values flow into Android APIs that expect those ints, and a new type would mean touching every reader of `state`. One risk is that something still writes or compares `state` with a bare literal and would go out of step; I'll search for other uses. A test should pin down that behavior is unchanged. New searches should leave all four groups at VISIBLE, and only GONE should let a group expand. With a seeded `Random`, the pastel color should match what the old expression produced.